The spinner's source is harder to read and maintain than it needs to be. Its arrow buttons are created with bare integer codes (0 and 1), so a reader has to know what each number means. The code also has noise that adds nothing: casts to Object on property-change calls, primitives from deserialization boxed and then unboxed again, and a throwaway local or two. I want the spinner to say which button points up and which points down, and to drop the clutter. Behaviour, events and the serialized form must stay exactly the same.

Today the spinner's constructor builds its two arrow buttons as new AWTDirectionButton(0) and new AWTDirectionButton(1). Nothing at the call site says which number means up and which means down. I plan to pass the named Direction.UP and Direction.DOWN values from com.cydevia.editors instead, which needs one new import. Before I do, I need to check that AWTDirectionButton takes a Direction and that UP and DOWN match what 0 and 1 meant before. If they are swapped, the buttons would draw the wrong arrows or step the value the wrong way, and nothing would fail to compile.

The rest is cleanup that should not change behaviour. Each property setter (ArrowForeground, ArrowBackground, Font, Background, Foreground, Locale, Cursor) calls firePropertyChange with both arguments cast to Object. The extra primitive overloads on Component cannot accept a Color, Font, Locale or Cursor, so the call already resolves to the Object overload. Dropping the casts keeps the same method, the same property name strings and the same old and new values.

In readObject, values such as oi.readLong() are boxed into a Long and then unboxed with longValue() before reaching setIncrementDelay. The same happens with readBoolean for setEditable and setVisible, and with readInt for setPrecision. Passing the primitive straight through gives the same value. What matters most here is the read order, and I am not touching it: the sequence of readObject, readLong, readBoolean and readInt calls stays as it is, so the stream format stays compatible with anything already serialized. The comment about recomputing once all values are in place also stays.

getComponentLocation copies its parameter into a final local called component and then uses only that. I can rename the parameter to component and drop the copy. I also want to return the new Point directly rather than storing it in here first. The isChild guard and both null returns stay the same.

I am choosing not to go further. The empty statement blocks around the setters, the null-return paths and the recompute step could all be reshaped, but that would risk real behaviour changes in a change meant to be purely about readability. Whether AWTDirectionButton should keep an integer constructor at all is a question for that class, not for this file.

Tests should check the things a careless edit could break. Pressing the up button should still increase the value and pressing the down button should still decrease it, which confirms the Direction mapping. Each setter should still fire its event under the same property name with the previous and new values. A serialize and deserialize round trip should bring back the arrow colours, increment delay, font, colours, editable and visible flags, locale, cursor and precision unchanged. Ideally it should also read a stream written before this change. Finally, getComponentLocation should still return null for a component that is not a child, and the on-screen offset for one that is.